On the bind-email screen, requesting an SMS or email verification code starts a 60-second countdown that updates the button text every second. If the user leaves the screen before the countdown ends, the timer keeps firing. It then touches views and resources of an activity that is already gone, which can leak the activity or crash the app. Both countdowns should stop when the screen is destroyed.

Today, when a code is requested, the SMS branch disables codeBtn and the email branch disables emailCodeBtn. Each branch builds a CountDownTimer of 60 * 1000 ms with a 1000 ms tick and assigns it to a local `timer`. onTick calls getResources() and setText on the button. Because the timer is held only in that local, nothing cancels it, so it runs its full minute even after the activity finishes. The anonymous timer also keeps a reference to the activity, which holds the activity in memory for that minute.

I will keep both timers in fields, codeTimer and emailCodeTimer, and override onDestroy to cancel each one if it is non-null before calling super. I keep two fields because the SMS and email countdowns can both be running at once, and one shared field would lose track of the first. I chain the assignment (`timer = codeTimer = new ...`) so the existing code that starts the timer through `timer` keeps working. If a user requests a code again, the field now points to the new timer and the old one is no longer tracked. That is probably fine because the button stays disabled during the countdown, but it is worth a look. Calling cancel on a timer that has already finished does no harm. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.